The brand blue "#0469B1" and preference key strings such as "isLive" are typed out by hand in several screens, including the base activity, the nav drawer and search. This makes a rebrand or a key rename error-prone. Each should be defined once and referenced everywhere.

In the base activity, the toolbar's second title, mTitle2, gets its colour from Color.parseColor("#0469B1"). The delayed runnable that opens the drawer when currentIndex is 0 reads defaultPrefs.getBoolean("isLive", false). The same blue literal also appears in the nav drawer adapter and the search activity. The adapter reads "isLive" too, to blink the count on row 1. If one copy is mistyped or changed alone, the colours drift apart or a read silently falls back to false. I will reference AppConstants.THEME_COLOR for the colour and PrefKeys.IS_LIVE for the key. PrefKeys already exists and holds PREFERENCES_NAME and SAVED_INTERESTS, so a new key belongs there.

The new constants must keep the exact values, "#0469B1" and "isLive", so stored preferences and the visual result stay the same. Digest keys such as NEW_PREFERENCES_DIGEST and NEW_DISCOVER_DIGEST get the same treatment in other files. "prefsDigest" and "preferencesChanged" still appear as literals there and probably need a later pass. A test should assert that the constant values match the old literals.